The base activity's accessor for an activity's HTTP request is called getLogger(), yet it returns the HttpRequest registered for that activity and does no logging. Anyone reading a request chain like getLogger().url(...).execute(...) is misled. The accessor should have a name that says it returns a request.

Right now BaseActivity exposes getLogger(). It returns ApiRegistry.getInstance().getRequest(className), which is the HttpRequest keyed by the activity's simple class name. Every network call in NotesWebActivity goes through it: fetchLogTypes, fetchLog, and the add/edit save. So do many other activities, plus helpers such as UpdateManager and CarInfoSaveClickListener2 that call activity.getLogger(). The name has nothing to do with what the method does, which is how misreadings start. I'll rename it to getRequest() to match ApiRegistry.getRequest. I'm not keeping a deprecated getLogger() alias, because that would leave two names for one thing.

The behaviour has to stay exactly the same. The URLs, the params, the callbacks and the per-class-name registry lookup should not change. Only the method name is different. Because this is a plain rename, every call site has to move at once or the build breaks. That includes non-activity helpers that hold an activity reference, and any subclass that might override getLogger. I still need to search the whole project for leftovers. A compile is the real check. A test could confirm that getRequest() returns the registry's request for the class name.